The class that models the ball is called Player2. That misleads anyone reading the duel, penalty, run and field scenes, because it is a ball and not a player. Rename it so the name says what it is, and keep all game behaviour unchanged.

Right now DuelScene keeps its ball in a Player2 field. It builds it with new Player2(game, 120, 0, 0) and bounces it off the keeper with ball.reflect(2, Player2.runAccel). Field, GameScene, RunScene, PenaltyShotScreen and PowerMeterScreen use the same class the same way: as a ball that is kicked, reflected, copied for trajectory prediction, and carried by the keeper. A comment in Body3D even refers to Player2 switching to its small sprite. The name has nothing to do with what the class does, so every call site reads wrong. I'll rename the class to Ball outright instead of adding an alias or subclass, because a leftover Player2 name would keep the confusion alive.

This is a mechanical rename. Every type declaration, array type, constructor call, method parameter and static reference has to follow: runAccel, frictionFactor, defaultSpeed and unit. The class file itself also needs renaming. I still need to check any resource or reflection lookup that uses the class name as a string. No behaviour changes, so the test is that the build succeeds and that shots, rebounds and keeper carries play exactly as before.